The melodic analyzer tests and the GUI analysis-modes tests both build the same stepwise test melody and both train a model from a folder of tagged copies of it. Each does this its own way: two melody builders and two sets of training steps. The melodic analyzer test also reaches the trainer's setup and training methods by reflection. This makes the tests fragile and easy to let drift apart. The wanted outcome is one shared melody generator and one shared train-from-tagged-folder routine used by all these tests. The tests should keep checking the same behaviour.

Today MelodicAnalyzerTest trains its model in its @BeforeAll train method. It writes tagged copies of pattern(true, from) for starting steps 0, 1 and 3 into a "train" subfolder of the temp dir. Then it looks up setTrainingFolder and train on TrainModel through getDeclaredMethod, calls setAccessible on both, and invokes them to produce model.mdl. AnalysisModesTest does the same with its own melody(tagged, from) builder and calls TrainModel directly. It can do that because it apparently sits in TrainModel's package, es.ua.dlsi.im2.im2tonalanalysisfx. ScoreEditingTest also borrows AnalysisModesTest.melody. So the same melody and the same training steps live in two places, and one copy depends on reflection.

I will make pattern in MelodicAnalyzerTest the single melody generator. It computes the same step sequence as melody (from + i%8 folded back after 4, over 17 notes). Whether song() builds bars and pitches exactly as melody did is something I still need to check before the GUI tests rely on it. The training routine should live next to TrainModel, where the calls are direct. So AnalysisModesTest gains a public static trainModel(folder, model) that writes the three tagged patterns and trains. MelodicAnalyzerTest then calls that instead of using reflection. For this to work across packages, both test classes become public, and so does pattern. The two test classes end up referring to each other. That is acceptable for test code in one source set, but I should confirm they really compile together.

Smaller details: the file names inside the training folder change from "p0.xml" to "0.xml" for MelodicAnalyzerTest, which should not matter because the trainer reads the whole folder. Each caller still creates its own subfolder ("train" versus "tagged") and passes its own model file, so the two test classes do not share output. The java.lang.reflect.Method import goes away. AnalysisModesTest drops its model/Staff imports once melody is gone, and ScoreEditingTest switches to MelodicAnalyzerTest.pattern(false, 0).

No new behaviour is being tested here. The point is that MelodicAnalyzerTest's assertions against the loaded J48_ViolationRules model, and the GUI Automatic/Assisted and tab-selection tests, still pass unchanged on the shared melody and shared training.